Some local variables in the card and guide dialogs have names that say nothing about what they hold. Examples are a confirmation dialog called `m` and a loop variable called `center` that actually holds a user card. These names make the decompose and removal logic hard to follow. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In CardsDialog, the decompose button's click handler builds a confirmation MessageDialog and stores it in `m`. It wires the left (confirm) listener on `m` and finally calls `m.show(getStage())`. Further in, after the card is decomposed, a for-each loop over `data` uses `center` as its element. It compares `center.id` with `card.getId()` and removes the match before breaking. The name `center` looks like a leftover and misleads the reader. I am renaming `m` to `dialog` and `center` to `userCard`, which matches its type, UserCardsData. The same cleanup goes into GuideDialog, where `image2` becomes `frameImage` and the JSON result `j` becomes `reply`.

This is a pure rename. Every use inside each scope has to change together, or the code will not compile. I need to check that `dialog` does not shadow a field or outer variable that the anonymous listener classes reference. The `break` right after `data.remove` stays, since it prevents a ConcurrentModificationException. No behaviour changes, so the existing flows only need a compile check and a quick manual run of decompose and the guide steps.